The tank job tests find the red fish (the one that keeps a queue of food and coins) by repeating the same scan over the edu fish entities in two places: once in the helper that picks a fish to feed and once in the coin test that wants the coin to land 300 away from it. The two copies can drift apart, and the feeding helper mixes that scan with its check for an already-fed fish. I want the red fish located one way, shared by both tests, with no change to what either test does.

Right now `fish(boolean fed)` walks `ComponentMappers.eduFishEntities` in one loop that does two jobs. Any entity with an `intList` becomes `collector`, its offset being kept. Any other entity with energy above 0 makes the method return at once, giving that fish when `fed` is true and null otherwise. The coin test has its own loop that only records the offset of the `intList` holder. Both give the last matching entity's `OffsetComponent`, or null if there is none.

I'll pull that search into one private static helper that returns the red fish's `OffsetComponent`, and call it from both places. In `fish` the first loop then only checks for a fed fish that is not the red fish, so it keeps the `!intList.has(e)` guard to hold the old `else` meaning. One small difference: `collector` is now filled before that early return. That doesn't matter, because the early return never reads `collector`, so what the method returns stays the same. I'm keeping the helper's "last match wins" rule rather than stopping at the first match, so the result matches the old loops exactly even if more than one entity ever has an `intList`. I'm also leaving the null result unguarded, as both callers had it before.

No production code changes, and nothing outside this test file needs editing. The tests are the check: the feeding test and the coin test should still pass unchanged, which shows the shared lookup finds the same fish the two loops used to find.